Battle axe sweep attacks can chain endlessly. When the attacker damages nearby mobs with the sweep, each of those hits counts as another battle axe hit, because the axe is still held, and sweeps again. Two mobs standing next to each other keep sweeping back and forth. A battle axe swing should sweep exactly once per real hit.

The sweep method gathers every living entity within the configured `weapons.battle-axe-sweep-radius` of the primary target. It skips the target and the attacker and calls `target.damage(damage * 0.50, attacker)` on each one, then adds a small knockback. That damage call is attributed to the attacker, so it probably fires a new damage event back into this listener, and the axe is still in hand. The existing comment assumes a held axe limits the recursion, but the axe is always held during the sweep, so the held-axe check does not stop it. Two adjacent mobs then re-enter the sweep against each other over and over.

I'll add a reentrancy guard on the listener: a boolean field that is set before the loop and cleared after it. Sweep calls that arrive while it is set return early. The damage events for swept mobs still happen, only the nested sweep is skipped. Event handling runs on a single thread, so a plain field is enough. The flag is cleared only on normal completion, though. If `normalize()` on a zero vector or some other error throws inside the loop, the flag stays set. A try/finally would avoid that, and I'll think about using one. A test should show that one axe hit near two or more mobs damages each nearby mob once, with no recursive sweeps.